The purchase-for-me tile has no icon, so it looks bare beside the other tiles and its purpose is less clear at a glance. Give it the standard material shopping-cart icon so it reads as a purchase action and matches the rest of the screen.

Today wt0 holds a few shared statics. One of them is q(), which wraps the material Filled.Info vector in a VectorIcon and supplies the info icon placed before explanatory notes. The purchase-for-me tile needs an icon of its own, and nothing here gives one. I could build the shopping-cart vector inline where the tile is drawn, but the tile's caller already reads icons through wt0, so the simplest fit is a new static getter, u(). It follows q() exactly: it calls ShoppingCartKt.getShoppingCart on Icons.Filled.INSTANCE and wraps the result with VectorIcon.of. I also update the class comment so it lists the new icon.

Other places build a Filled.ShoppingCart icon in the same way, such as the empty-orders icon, but I keep this getter separate. The tile's call site needs updating to use u(), and the icon needs a content description there. A test should check that u() returns the ShoppingCart vector and that q() still returns Info.